Today the `/space` command is operator-only, so a survival player stranded on the Moon cannot type `/space earth` to get home, and a creative player cannot jump straight to another body. The command should match what the solar system map offers: anyone may return to Earth, and creative players or operators may fly to any body.

Right now the whole `space` literal is gated by `requires(src -> src.m_6761_(2))`. That means non-operators cannot see or run any branch of it, including the `earth` argument that only calls `KeplerianOrbitEngine.returnToEarthSurface`. The gate is too coarse. The earth branch should be open to everyone. Travel to any other body should be allowed only for an operator or a creative player, who is the same pilot the map serves.

A single `requires` predicate can't tell the earth branch apart from other destinations, so I'm dropping the gate. In its place, a small helper checks rights at execution time and throws a `CommandSyntaxException` with a message pointing to the VAB terminal. The bare `/space` calls it, and the named branch calls it after the earth short-circuit. The existing guest test still expects `space mars` to throw, so it keeps passing. The new test needs to pin down two things: a survival player on the Moon who runs `space earth` ends up in the overworld, and a creative player in the default level who runs `space mars` ends up in the Mars level.